The "more" menu on the AMap treasure-map detail offers three actions: re-rolling the map, merging it into another map, and filing a complaint. No end-to-end test covers any of them. We need tests that drive each action from the detail screen, through its prompt, payment or picker, and check what the fake backend keeps afterwards. A re-roll must be paid and must lead to another treasure, and each further re-roll must cost double. A merge must keep the picked map whole and take a tenth off the other one. A complaint must be stored with its type and text.

The detail-screen tests already build the detail activity by hand and hide treasures through `NetRequests`. They stop before the "more" menu. Re-roll, merge and complain are each reached by tapping `btnMore` and then an item inside `upExpandView`. Each one then branches: re-roll opens a dialog and then `PayActivity`, merge opens `MergeTreasureActivity`, and complain opens `ComplainAMapActivity`. Nothing checks what happens after those taps, so a broken fee message, a wrong merge total or a lost complaint would go unnoticed.

I'll start with shared helpers so the three tests read as stories. `positioned()` pins the fake location, signs in the hunter, publishes "Park gate" at the test point, loads my maps and returns the first id. `detail(mapId)` builds the detail with the same extras my maps list passes, `mapId` and `isCue` set to false, and waits until `tvPositionName` is filled in. `more(detail, item)` taps the menu, then the item, and returns `ShadowDialog.getLatestDialog()`. Only the re-roll needs that dialog, but returning it costs nothing for the other two.

For the re-roll, the hunter starts with 5π and a second treasure "Pier" is hidden nearby. The prompt's `tv_message` should mention 1.0π. After confirming, the detail starts `PayActivity` for a result. I'll enter the payment password, commit, wait for the pay screen to finish, and hand the result back to the detail. The detail should then show the "changMapSuccess" fragment. After three seconds of main-looper idling it should finish. I'll then check that the balance is 4, that the area's map now points at "Pier" with `changeCount` 1, and that a fresh detail shows "Pier" and quotes 2.0π for the next re-roll. That last check is what pins down the doubling.

For the merge, I hide "Pier" first and then position, so the list holds two maps. The merge list comes from a `PullToRefreshListView`. Its item positions probably include the header offset, so I'll click position 1 and assert on what the screen shows rather than assume which row that is. The screen should show `tvMergeTotal` as 28π. Confirming through the "SimpleDialog" fragment should finish the screen and open `MyTreasureMapActivity`. The area should then hold one map, at "Pier", with `everytotal` 28. This fixes which side loses the tenth: the picked map keeps its full value. The existing merge assertion in `TreasureHuntTest` discounts the other entry, so it must flip to `0.9 * data[1] + data[0]` so both tests describe the same rule.

For the complaint, the screen should show "Park gate" in `tv_place2`. Tapping `ll_chooseComplain` opens a popup window. I'll fetch it through the application shadow's latest popup and pick index 2. The type label must then match `complainArray[2]`, and `btn_appeal` should stay disabled until content is typed. Once submitted, the screen finishes and starts my maps. The stored complaint should carry the text and a cause of "3", one more than the index picked, which is the offset I want the test to pin down.

Edge cases worth pinning are the ones a quick fix could break. The fee must not be hard-coded, which the second prompt's 2.0π proves. The re-roll must actually move the map, not just charge for it. The complain button must stay disabled without content. The fake backend probably needs support for charging a re-roll, counting changes, merging and keeping complaints; those parts of the server still need a look.